The quick-add dialog on the order product list has no check that a typed percent discount is handled correctly. When a user types a discount, the saved order line should keep the full price and record the discount amount, with tax charged on the discounted price. An emptied percent field should mean no discount. Without coverage, a regression could silently mis-tax orders.

The existing tests in QuickAddTest open the quick-add dialog from the order product list for customer "1001" and drive it through App.type and App.click. None of them covers the percent field. The rule I want to pin down is that a typed discount reduces the taxable base, but the saved line keeps the undiscounted price. Storing the discounted price instead would count the discount twice. It is also easy to compute tax on the full price and get a slightly different number, so I want exact figures.

I open the first product, clear txtPercentQuick, and raise the quantity twice with btnUpMaster. With the field empty and no discount, I expect 1,032,000 as the price, 92,880 as the tax (9%) and 1,124,880 as the payable amount. Then I type "1". The discount is 10,320, the base drops to 1,021,680, and 9% of that rounds down to 91,951, which must appear in lblPricemQuick. After quickSave, the first OrdersDetailDao in the Master order list should hold MasterT 2.0, Price 1032000, TF 1.0, MTF 10320 and Maliat 91951. That confirms the full price, the percent, the discount amount and the discounted tax all reach the saved line. This is a test-only addition; if it fails, the dialog's calculation still needs a look.